Several action classes still type their Compose state references with unclear names like `q0.w0_2` instead of Compose's `MutableState`. This makes the code hard to read and hides what those fields actually are. The state fields and constructor parameters should carry the real Compose types.

In ClearAndMarkAction, the `$deleted$delegate` field is typed as `q0.w0_2`, and so is the constructor's `mutableState` parameter. The parameter name and the `$delegate` suffix both show it is a Compose `MutableState` backing a delegated property. The unclear name gives a reader nothing to go on. Sibling classes have the same problem: ResetFormAction, RepeatSaveAction and ActionRunner all hold `w0_2` or `q0.MutableState` fields. I want to change the declared types to `androidx.compose.runtime.MutableState`. I will not add a wrapper or alias, because the code already treats these objects as plain mutable state.

Changing the constructor signature means every caller that builds a ClearAndMarkAction has to pass a `MutableState`. I still need to check that the call sites compile, and that any casts to `q0.w0_2` inside `invoke` now cast to `MutableState`. The other fields, `kind`, `$prefs` and `$authStorage`, keep their types. A test should confirm that the action reads and writes `$deleted$delegate` through the `MutableState` value property and behaves the same for each `kind`.